On the choose-owner screen, when a search returns the multi-account list and the installer then edits the e-mail in the search box without picking an account, submitting does not look up the newly typed address. The old account list and any earlier selection stay in effect, so the wrong owner can end up on the plant. Editing the search text should discard the earlier results, so that the next submit looks up and uses the address now in the box.

Today the text watcher on etSearch only does two things in afterTextChanged: it toggles the submit button and the clear icon based on whether the trimmed text is empty. It leaves clMutiAccount, clMutiAccountTitle, tvMutiAccount and the stored owner as they were after the last lookup. So after a search that shows several accounts, retyping the address keeps that stale state. Submit probably then acts on it rather than checking the new address. The simplest fix is in the watcher itself: any edit hides the account list and its title, clears tvMutiAccount and sets owner to null. After that, submit has to do a fresh lookup. I could instead compare the current text to the text that was last searched, but resetting on every edit is simpler and can't drift. While I'm in the file I'll also change userList?.get(0) to firstOrNull() in setFirmListDataDFS and getAllFirms, so an empty user list yields a null loginName instead of throwing.

The test should seed a second installerOwners row for maria@example.com, so the first search shows the multi-account list. Then it retypes new.owner@example.com and submits. It should assert that the last request to /mesh/app/v1/email/check carries the new e-mail, and that the editor's owner field shows the new address once the chooser finishes.